The fragment drives its VideoView through methods with unclear one-letter names, so release, fullscreen checks and resume are impossible to tell apart when reading it. The player should be called through descriptive names, so this code and every other caller are easy to follow and maintain.

Right now `releaseVideoView` calls `mVideoView.u()`, then checks `c()` and, if it is true, calls `i()`, before restoring portrait. The visibility handler calls `v()` when `mIsVisible` is set and `pause()` otherwise. From how they are used, these are release, is-fullscreen, stop-fullscreen and resume, but nothing in the names says so. `pause()` already has a readable name, which makes the others stand out more. I'm going to call `release()`, `isFullScreen()`, `stopFullScreen()` and `resume()` instead, and keep the call order and conditions exactly as they are. That means release still happens before the fullscreen check, and the portrait reset still follows.

Renaming only the call sites isn't enough, because VideoView itself has to expose these names. Other callers must move with it. The list adapter uses the listener type `VideoView.b_2`, which becomes `OnStateChangeListener`, and it also calls `u()` before `VideoPlayerUtils.reset`. Anything else that still uses the old names probably needs a search. A test should check that showing and hiding the fragment resumes and pauses playback, and that leaving the fragment while in fullscreen releases the player, exits fullscreen and ends in portrait.